Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. The casts are redundant noise and probably produce lint warnings. The lookups should read cleanly and keep the same runtime behaviour for each screen.

Right now each activity's onCreate assigns its navigation button fields with a (Button) cast around findViewById. W3aSchritt4Activity does this, and so do Startseite, P1 to P8, W1a, W2a/b and W3a/b. Since API 26, findViewById is generic and infers the return type from the target field, so the cast adds nothing. I'll drop the casts in every activity together so the style stays consistent, rather than leaving some screens on the old form.

Behaviour shouldn't change. An id that is missing from the layout still gives null and the setOnClickListener call still throws, which the existing comments already warn about. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. P3Activity keeps its this.findViewById form. I still need to confirm that compileSdk, or the AppCompat version in use, provides the generic signature. A simple launch test of each activity that taps each button would be enough to pin this down.